The custom-message UI controllers name the Context parameter of their static onDraw methods `mContext`. By Android convention the `m` prefix marks member fields, so the parameter reads like a field. It should be renamed to a plain parameter name across all the controllers, with no change in behaviour.

In CustomSystemTIMUIController, onDraw takes a Context named `mContext` and uses it only to fetch the green or white bubble drawable for the text view, depending on `data.self`. The `m` prefix suggests an instance field, yet this is a static method with no such field, which can mislead readers. The layout is inflated from `BaseApplication.instance()`, not from this parameter, and that stays as it is. I'll rename the parameter to `context` and update its two uses. I will keep the null-data behaviour and the bubble choice exactly as they are.

The same pattern exists in the Text, Hello, Voice and Img controllers. There the parameter also feeds SpUtil.getParam, Utils.getUserId, Glide.with and ImagePreview.setContext, so I'll rename it everywhere for consistency. Callers pass the argument by position, so they need no change. A compile check is enough here. A test could confirm that rendering still picks the same bubble for self and non-self messages.